In MiniUtilBackupLister, getFileInfo(String) returns a canonical path string, while the code that uses the lister expects getFileInfo(path) to open the block database of backup file rows. Path resolution should be available as getCanonicalPath, so both calls say what they do.

Right now getFileInfo canonicalizes a path and returns the input unchanged on any failure. createBlockDB opens a BlockDB under getRootDirectory() for the path, keyed by BackupFileKey and storing BackupFile3, in "rw" mode. The name getFileInfo fits the database opener, not the path helper. Both take a single String, so Java cannot overload them by return type. I have to rename the path helper to getCanonicalPath and then give the opener the name getFileInfo.

The method bodies stay as they are, including the fallback to the raw input and the BlockDB constructor arguments. After this, the old createBlockDB name is gone. A caller of getFileInfo that still expects a String will get a BlockDB and probably fail to compile. I still need to check every call site of both names and update it. A test should check that getCanonicalPath returns its input when canonicalization fails, and that getFileInfo returns a BlockDB for a path.